When the region service reports an update or insert, the region table panel reloads its data but never rebuilds its columns. If the new data has a different number of columns, the table keeps showing the old column layout, and columns such as Country, Short_Name and Region_Name lose their proper renderers and editors. The table should pick up the new column structure and restore the usual rendering and editing on those columns, whether or not the panel is showing at the time.

Right now the service listener reassigns `regions` from `regionService.getServiceElements(true,false)`. Only when `isVisible()` is true does it queue a runnable on the event dispatch thread, and that runnable just calls `repaint()` and `updateUI()`. Nothing compares the JTable's column count with the model's, so when the structure changes the view goes stale. If I rebuild the structure, the table creates fresh columns, and the custom `BaseObjectTableCellRenderer` on Country, Short_Name and Region_Name and the `DefaultCellEditor` on a `JTextField` for Country and Region_Name are dropped. They have to be set again, looked up by the localized headers from `res`.

I'll always queue the runnable and move the visibility check inside it. Structural repair then happens even on a hidden panel, and only the repaint stays tied to visibility. Inside the runnable I compare `regionTable.getColumnCount()` with `tableModel.getColumnCount()`. When they differ I call `fireTableStructureChanged()` and then reapply the renderers and editors. I'd rather do that than fire a structure change on every update, because that would needlessly reset column widths and order. `getColumn` throws if a header is missing, for example when the localized name doesn't match, so I wrap the reapply in a try and ignore failures. A test should fire an update that changes the column count and check that the table's column count matches afterwards and that Country uses `BaseObjectTableCellRenderer`, both with the panel visible and hidden.